The adapter code carries small bits of noise that make it harder to read. The text-formatting calls cast their builder arguments to CharSequence even though the builders already are CharSequences. The cut loop calls intValue() on boxed positions that Java unboxes on its own. The async HTTP client and its response handler are written out with full package names inline, while every other dependency is imported at the top of the file. I want this cleaned up so the file reads consistently, with no change to what the adapter shows or fetches.

Right now the adapter builds a spannable and hands it to TextFormatter.format with an explicit (CharSequence) cast. It does this in several places: the lookup path inside try/catch, the linkified path, and the "no lookup processing" path that formats spannable.append(spannable2). SpannableStringBuilder implements CharSequence, and append returns the builder, so the cast adds nothing unless format has an overload that would otherwise be chosen. I should check TextFormatter before dropping it. If format is overloaded, say with a Spanned variant, removing the cast could switch which method gets called. If there is only the CharSequence signature, the cast is just noise.

The cut loop walks pos2Cut as Integer values and calls pos.intValue() before doing the posCutShift*2 arithmetic. Auto-unboxing gives the same int. pos2Cut should be a collection that never holds null, because a null would throw whether it is unboxed by hand or automatically. fetchAndShow names com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler in full. Importing both is cleaner, provided no other class with those simple names is already imported in the file. The matching cleanup in the sibling adapters (MessageAdapter, DictAdapter, and the other ChatAdapter variants) follows the same pattern, so I'll keep the edits uniform across them.

None of this should change behaviour, so there is nothing new to assert. A test would pin down that formatted output is identical before and after: for a message with [[lookup]] markers, the cut loop still removes the bracket pairs at the shifted offsets and keeps the spans on the remaining text. For appended tails, the combined builder should still be what ends up in the TextView. The main check is a clean compile with the same format overload resolved.